The question list adapter loads avatars, mood icons and preview thumbnails through an image-loader class named `ae`. Every call on it is named `a`, so one can't tell which call sets the URL, which sets the placeholder and which sets the target view. The other list adapters and detail screens are being moved to the image library's public, readable API. This adapter should move too, so image loading is written the same way everywhere and is easy to review. The images shown, their placeholders and when they load should stay exactly as they are today.

In `QuestionListAdapter.getView`, every image load is a chain like `ae.a(context).a(url).a(R.drawable.default_head).a(holder.head)`. By position, the first `a` gets an instance for the context, the next takes the URL, an int `a` takes the placeholder drawable, and the last `a` binds the target view. There are five such chains. Anonymous questions load `getAnon_head()` with `default_head`, but only when that string is non-empty. Named users load `getHeadPath()` with `default_head`. The mood icon loads `getMoodinfo().getListIcon()` with no placeholder. The multi-image branch loads each `getPreviewSmall()` entry with `default_pic`, and the single-image branch does the same for the first entry.

The fix is a direct one-to-one rewrite into `Picasso.with(context).load(...).placeholder(...).into(...)`, with `com.squareup.picasso.Picasso` imported in place of `com.b.a.ae`. I keep each chain's arguments and ordering. The mood icon in particular must stay without a placeholder, since adding one would change what a recycled row shows while it loads. I also leave the surrounding conditions alone: the empty-string guard on the anon head, clearing the click listener, and the visibility toggles. A wrapper helper around the loader would be another option. But the sibling files (`ArticleListAdapter`, `QuestionDetailActivity`, `UserArticleFragment`) call `Picasso` inline, so I follow that for consistency.

Those sibling files move the same way, and `QuestionDetailActivity` also switches to `app.getApi()` and `app.getUserToken()`. The rest of the project still needs a search for any remaining `com.b.a.ae` references. I also need to confirm the build really provides the Picasso artifact, or the new import won't compile. For tests, I would stub the loader and check, per row type, the URL passed to `load`, the placeholder resource, and the target view. I would also check that an anonymous question with an empty anon head triggers no avatar load, and that the mood icon is loaded without a placeholder.